When the coroutine that calls getFullExam in DownloadExamRepository is cancelled, the cancellation is caught and turned into a Result.Error. Callers then treat it as a real download or parse failure. Cancellation should propagate normally, and every other failure should still come back as Result.Error.

getFullExam wraps its whole body in a try block with one catch of Exception. That catch returns Result.Error for anything thrown, whether from the download, the storage step or parsing. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, the signal is swallowed here and becomes an ordinary error value. The caller may then show an error or carry on as if the coroutine were still alive, which breaks structured concurrency.

I could narrow the catch to specific exception types. That risks letting through failures that callers currently get as Result.Error. It is simpler to add a catch for CancellationException just before the general one and rethrow it. Because java.util.concurrent.CancellationException is what kotlinx.coroutines.CancellationException aliases on the JVM, importing it catches coroutine cancellation too, and that is probably fine. I also need to update the KDoc to say cancellation is the exception to the rule. A test should cancel the caller mid-download and check that the call ends in cancellation rather than returning Result.Error. A second test should check that a parse failure still returns Result.Error.